The puzzle-code parsing in PuzzleInfo and the tokenizing in the Lbeam applet both box primitive values through the deprecated wrapper constructors. The code wraps a char in a new Character and turns it into a String just to look it up in a set of letters, and it wraps a double in a new Double just to get an int. These constructors are deprecated and cause compiler warnings. They also allocate an object for every character parsed. The code should do the same lookups and conversions without the deprecated calls, and parsing behavior must not change.

In PuzzleInfo, the code-string validation loop tests each character against sets held as string literals: the hex digits, the "BDFLSWbdflsw" codes, the "CGNORTVYcgnortvy" codes and "Ee". Each test builds new Character(rawChar[ic]).toString() and passes it to String.indexOf(String). String.indexOf(int) already takes a char and gives the same position for a one-character needle, so I can pass rawChar[ic] directly. The result is the same and the deprecated constructor goes away, along with a per-character allocation. I don't want to move these sets into a switch or a lookup table. The literals make it easy to see which letters take a hex value, and the comment about B, D, F, L, S and W relies on that.

In processMatchList, the switch has a case label (int) '"'. A char constant widens to int implicitly in a switch on nextToken(), so the cast adds nothing and I can drop it. While I'm here I'll rename the StreamTokenizer local from detect to st. That is the name Lbeam uses for its tokenizer, so the two parsers will read alike. It is a local, so nothing outside the method is affected. The loop limit of numMatchWords < 64, the ordinaryChar('/') and quoteChar('"') setup, and the handling of TT_NUMBER and default tokens all stay as they are.

In Lbeam, the same deprecation shows up as new Double(st.nval).intValue(). Double.intValue() is a plain narrowing cast, so (int) st.nval behaves identically, including truncation toward zero and how very large values and NaN are clamped. The three-line InputStreamReader setup can collapse into one nested constructor call feeding BufferedReader. That is purely cosmetic.

For tests, I'd check the PuzzleInfo code parsing on strings that mix upper- and lower-case codes, hex and non-hex values, and an invalid non-hex character after a hex-expecting letter. Each should give the same isValid result and the same codeChar contents as before. For the match list, I'd check that bare words and double-quoted strings are collected, and that numbers and '/' are skipped. For Lbeam, I'd feed in a negative fractional number to confirm that truncation matches the old intValue() result.